In the group chat structure search, the department-member results list is not reset when a search has no matches. It goes on showing the previous search's entries. Also, when there is no merchant name, each result's description begins with a stray "-" before the department name. The search should show only current matches, and the description should read cleanly when there is no merchant.

In the search handler, the staff results in `result` already have both branches. When there are matches the list is shown and refreshed. When there are none it is cleared and hidden. The structure results in `result2` only have the branch for matches: `mRvSearchStructure` is made visible and `merchantStructureSearchAdapter` gets the new data. With no matches, nothing happens to that list, so the old rows stay on screen. I'll add the missing branch. It hides `mRvSearchStructure` and gives the adapter an empty `ArrayList<StaffListBean>`, the same way the friend list is handled. The comment then needs to say that each list is cleared and hidden when it has no matches. Clearing the adapter matters as well as hiding the list, because otherwise the stale data comes back the next time the list is made visible.

For the description, `bean.setDesc(merchantName+"-"+orgName)` prints "-dept" when the merchant name is empty, and "null-dept" if it is null. I'll add the prefix only when `StringUtils.isEmpty(merchantName)` is false. Tests should check three things: after a matching search and then a non-matching one, the structure list is hidden and empty; the description is just the org name when the merchant name is missing; and it is "merchant-org" when the name is present.